The danger action button in DangerActionContent still takes its style from the old app-local ButtonStyle type. Screens are moving to the button intents of the shared Spark design-system components. This screen should pick up the same Danger look from that shared source, so buttons stay consistent across the app.

DangerActionContent imports ButtonStyle from app.ui.lambdas and passes ButtonStyle.Danger as the style of its full-width danger button. The button is disabled while an upload is in progress and shows dangerActionIcon(). Other screens are swapping ButtonStyle for ButtonIntent from com.fenlelia.spark.components.buttons, with Danger, Support, Main and the rest mapping one to one. So this file should follow, rather than keep a private alias or a wrapper around the old type. That switch needs only the import and the one style argument, and onClick, text, modifier, enabled and icon stay exactly as they are.

Whichever button composable takes that style argument still needs a look to confirm its parameter accepts ButtonIntent. That component is probably migrating in step. The other imports in this file, such as ActionButton, PrimaryButton and SecondaryButton, stay untouched. A test or screenshot should pin down that the button still renders with the Danger intent and stays disabled during upload.